The collection screen tests carry their own way of reaching a pager tab's view. That helper does not wait for the tab to exist, so the empty-list test has to call settle() first and hope the fragment's view is ready. The live tests already have a helper that waits for the page view, but other test classes cannot use it. One shared, waiting lookup of a pager page is wanted for any screen test, so these tests stop depending on timing.

In MyListsTest, a private tab(collect, page) helper takes the viewpager from MyCollectMainActivity and casts its adapter to FragmentPagerItemAdapter. It then returns getPage(page).getView() right away. Nothing checks that the adapter is set, that the fragment exists, or that its view has been created. The empty-collection test gets by with a settle() call before tab(none, 0). rows() also goes through tab(), so it has the same race. LiveTestBase already has page(Activity, int), which does the same lookup but waits with waitUntil until the adapter, the page and its view are all non-null. It is package-private and lives in the live base class, so MyListsTest, which extends ProfileTestBase, cannot reach it.

I am moving page() into AppTestBase as a protected static method, which probably sits above both branches of the hierarchy. That adds the ViewPager and FragmentPagerItemAdapter imports there and drops the copy and its adapter import from LiveTestBase. Its existing callers, such as tapRow(page(live, channel), title), should resolve to the inherited method unchanged. I could have copied the wait into tab(), but that would keep two copies to drift apart.

In MyListsTest I remove tab() and call page() directly. I also remove the settle() before it, since page() now does the waiting. rows() renames its parameter to index, though a parameter named page would not shadow the page() method it now calls, since Java keeps variable and method names apart. The View and FragmentPagerItemAdapter imports become unused and go too. The empty-state test should still pin down that tab 0 reaches EmptyView.STATE_EMPTY when qryMyCollectArticle fails, with no separate settle() step.